The thumbnail loader for the image editor's filter list reaches Glide through unclear short-named classes (`b_2`, `l_2`) and single-letter methods, and goes through local `TargetFuture` and `CallbackExecutors` helpers. Nobody can tell what the code does or keep it working across library updates. It should use Glide's public API in readable form, and it should still produce the same 100x100 thumbnail of `R.drawable.fthumb` for the filter adapter.

Today `doInBackground` grabs `ImageEditActivity.instance` and builds a Bitmap request for `R.drawable.fthumb` through chained calls whose meaning is unclear (`c(instance).c(instance)`, `.c()`, `.C(...)`). It then creates a local `TargetFuture` sized 100 by 100 and starts the load with `request.B(target, target, request, CallbackExecutors.direct)`, blocking on `target.get()`. That is a hand-built version of what Glide's public API already gives. The code should read `Glide.with(instance).asBitmap().load(R.drawable.fthumb)` and then call `submit(100, 100)`, which returns a `FutureTarget<Bitmap>`. That keeps the same size and the same blocking get, without the custom target or executor, so those imports go away. The sibling background-load task is moving to the same calls, using `submit()` with `RequestOptions().override(...)`, so the code stays consistent.

What stays the same: failures from interrupt, execution or arguments still skip the assignment, so `thumbnail` can stay null and the filter adapter must tolerate that. A test should pin down that a successful load produces a 100x100-bounded bitmap, and that a failed load leaves `thumbnail` null without crashing.